The wallet tests only cover charging and opening VIP. Several wallet screens have no coverage. Untested are the web-page payment route when the configured pay type asks for it, the VIP expiry date shown to members, paging and actions on the account details page, the dialled, answered and matched labels in call records, and paging of received gifts. The helper that reads the next started activity also returns null when nothing starts, which hides the real failure. I want tests for these flows, and a helper that fails clearly and exposes the started intent's extras.

The current `started()` helper runs `AppHarness.runUntil` until the application shadow reports a next started activity. It then returns that activity's class name, or null. It ignores whether `runUntil` succeeded, so when nothing starts the caller compares against null and the failure message says little. The new tests also need more than the class name. They must check the `toUid` extra handed to the profile screen. I will split the helper into `startedIntent()`, which asserts that `runUntil` succeeded and returns the Intent, and `started()`, which delegates to it and returns the class name. Existing callers keep the same signature and return value.

For the web pay flow I set `payType` to "0" in `ConfigPreferenceUtil` after launch, open the charge screen and pick the first package. Then I choose Alipay in the `NativePayDialog`. The expected result is a `WebViewPayDialog` whose WebView loaded a URL starting with the stub server's recharge path and carrying type, package id and money. I also assert that the stub server holds no order for the user, because this route should not create one from the app side. For VIP I mark the user as a VIP with an expiry date on the server. I check that `vip_info_tv` eventually shows the formatted `vip_expire_date` string and that the user preference `isVip` becomes "1".

The account details, call records and gifts pages need seeded wallet rows. Small helpers keep that readable. `row` builds a JsonObject from key/value pairs. `call` records one 90-second call, started an hour ago, costing 150 coins with a 7.5 commission. `text` reads a TextView from a given adapter position. Paging is driven by `pullUp`, which feeds DOWN, MOVE and UP events to the swipe layout, a drag upwards past the footer, and then pumps the loop once. I chose real touch events over calling a load-more method directly because the test should exercise what a user does. The test then depends on the layout's touch handling reacting to a synthetic drag from y=1000 to 0, and that still needs a look if it proves flaky.

The details test seeds 25 calls and one coin row. It expects 20 rows first, probably one page, and 25 after the pull. Tapping the video icon on the first row must hit `api/Room.Live/call` with the anchor as `to_uid` and `room_type` "0". Switching to the consume tab should show "-150金币". Switching to the call records tab should show the anchor's name, and tapping that row must start `PersonalCenterActivity` with `toUid` set to the anchor.

For call records I seed three calls: one dialled by the user, one placed by the anchor, one matched. I expect the labels 匹配, 接听 and 拨打 in positions 0, 1 and 2. That implies the list shows newest first, which I am probably right about but should confirm against the server stub's ordering. Tapping the answered row must carry the anchor's uid. The gifts test logs in as an anchor with role "2" and seeds 25 gifts from one fan. It checks that the first row names the fan and that a pull-up brings the list from 20 to 25.

No production code needs to change. The tests rely on `ServerState.walletRow` and `ServerState.record` in the stub server, and on the layout ids used here. Their existence is worth a check before running. What these tests should pin down is the routing and the server requests, the visible labels and amounts, and that paging appends rather than replaces rows.